Column definitions in the usage and statistics headers pass their alignment as bare integers: 131072 for right-aligned numeric columns and 16384 for left-aligned ID columns. Nobody reading them can tell what alignment is meant without looking the numbers up. They should state their alignment in a readable form, with the on-screen layout unchanged.

In FileSystemHeader, the TOTAL SIZE, USED SIZE and USED RATIO columns are each built with a ColumnHeaderInfo whose second argument is the literal 131072. That is the value of SWT's RIGHT style bit, so the numbers are right-aligned. The sibling header classes do the same, and they use 16384, SWT's LEFT, for their ID columns. The literals are not wrong, only opaque. Anyone editing a column has to know the SWT bit values to see or change the alignment.

I'll swap each literal for the named SWT.RIGHT or SWT.LEFT constant and add the org.eclipse.swt.SWT import to every file that needs it. The compiled values are identical, so rendering does not change. A local constant in this class would just duplicate what SWT already names. I'm leaving the DecimalFormat patterns, the "%" suffix argument and the insertion order alone. The same substitution has to be done in ContainerFSHeader, SpaceUsageColumns, TablespaceSizeColumns, ObjectInfoIndexHeader, TableStatsColumns, and wherever else the literals turn up. A quick check could assert that a column's alignment still equals SWT.RIGHT.